Several composables build their remembered values from a lookup that is not bound to the active composer. These include the slider's interaction source, the selector callbacks, the download sheet's coroutine scope and dismiss action, and the sheet content's server, subtitle, quality and target lists. The read uses a package-level `R()` call instead of the composer that later stores the value. So cached values are not reliably read back across recompositions, and state such as the selected quality or download target can reset. Every remembered slot should read from the composition doing the writing, so values persist until their inputs change.

Each remember site follows the same shape. It reads a slot into a local, compares it by identity with the empty sentinel `v71.a`, and optionally ORs in change flags from `composer.h`, `composer.f`, `composer.d` or dirty-bit checks. It builds a fresh object when needed, stores it with `composer.p0`, and then casts the local to the expected callback or state type. The write half always goes through the composer passed into the function. The read half does not: it calls `com.soltetor.android.R()`, which is not the composer at all. Why a bare `R()` on that package is used is unclear. It cannot be the composer's slot read, because nothing ties it to the composer instance that `p0` writes into.

That mismatch is the bug. Reads and writes have to use the same slot cursor so that the value stored by `p0` in one composition comes back from the read in the next. Without that, the sentinel check and the change flags decide nothing useful. The interaction source in `AppSlider`, which the comment says should live across recompositions, may be recreated. The `SheetDismissAction`, `BulkCompletionEffect` passed to `p73.g`, and the `StateSetter` instances would not keep identity either. Worse, `rememberedTarget` and `rememberedQuality` seed user-visible selections. If they come back fresh, the user's chosen target or quality can snap back to the default on the next recomposition.

The fix is to read from the same composer object that is written to: `composer.R()` at every site in `AppSlider`, `SingleValueSelector`, `DownloadBottomSheet` and `DownloadSheetContent`. I could instead fold the read-compare-write pattern into one remember helper. But every site already has its own mix of change flags and sentinel checks, and the write side already calls `composer.p0`. Swapping only the read keeps each site's invalidation logic exactly as it is and keeps the change small.

One detail needs care: which composer is in scope. In `DownloadSheetContent` the target, quality, confirm and task setters sit deeper inside nested content. There I have to make sure the `composer` I call `R()` on is the same one that receives `p0` at that point. The same applies to the Java section lambda, which uses `cachedComposer` in the list item blocks and `screenComposer` in the sign-in block. Each read must pair with the composer its `p0` uses. Otherwise the read and the write would be out of step again.

The same wrong read appears outside this file, at least in `ComposeSectionLambda` for the recent and continue-watching item lambdas, the coroutine scope, the error effect and the sign-in action. Other files probably need the same change. I should search the project for every remaining `com.soltetor.android.R()` call used as a slot read and convert each to its local composer.

A test should pin down three things. On first composition each site gets the value it builds, for example the interaction source or `DefaultEpisodesSelector`. On recomposition with unchanged inputs the same instance comes back: same dismiss action, same setters, same server and quality lists. When an input tracked by a change flag differs, such as a new `sources.servers`, a different `activeTask`, or a changed `onDismiss` dirty bit, the value is rebuilt. A user-facing check would select a non-default quality or target, trigger a recomposition, and confirm the selection stays.